The album page's menus and bulk actions are out of step with the rest of the gallery. Choosing a column count or sort order there should change only the album grid's own setting, and every album view, including the video folder page, should react to it. Delete, copy, move, share and slideshow on selected albums should act only on items of the current media type, as the video folder page already does. The secret count and the reversed slideshow should read the same state the rest of the app uses. Otherwise settings appear to be ignored or bleed between views.

Right now the album page's column items check GalleryConfig.displayColumns, save through setGalleryColumns and post ColumnsChangeEvent. The video folder page, which I am moving to the same model, builds its grid from GalleryConfig.albumColumnCount and listens for ColumnsChangedEvent. SettingsManager keeps two separate keys: column_count, which defaults to 4, and album_column_count, which defaults to 3. So the album grid needs its own count, and a change made on the album page has to reach every album view through the same event. I switch the three column branches to compare against GalleryConfig.albumColumnCount, save with setAlbumColumnCount and post ColumnsChangedEvent. The item ids 2, 3 and 4 still stand for the counts themselves.

The video folder page's handler reads the span count from GalleryConfig, not from the event. setAlbumColumnCount, as written, only stores the preference. So I still need to check where GalleryConfig.albumColumnCount gets refreshed, and confirm that happens before ColumnsChangedEvent reaches subscribers. If it doesn't, the early-return checks and the span count will read a stale value.

Sorting has the same split. The album page reads and writes getSortType and setSortType, while the video folder page now uses getAlbumSortType and setAlbumSortType. I move every sort branch to the album accessors and keep the rest as it is. Each branch returns early when the choice is already active, so SortEvent fires only on a real change. The default-sort branch still also calls resetAlbumDefaultSort. Reverse still has no early return. Sharing one key with the image sort would let a choice on one page rearrange the other, and that is exactly what this has to stop.

For bulk actions, the album page calls the one-argument getImagesOfGroups for delete, slideshow, copy, move and share. The video folder page filters by GalleryConfig.mediaType, and its call is being folded into getImagesOfGroups(groups, mediaType). The one-argument form probably ignores media type. If so, deleting or sharing an album while the gallery shows only one kind of media would also pick up hidden items, which is the worst case here. I pass GalleryConfig.mediaType at all five call sites so the album page matches the video page. One gap stays: when nothing is selected, the slideshow still uses getAllImages. Its filtering behaviour is unclear, and I will look at it separately instead of guessing. That branch now reads GalleryConfig.slideReverse in place of slideReversed, which matches the field name the rest of the app uses.

The secret count in the page data comes from TrashManager's list. I read it through getTrashList().size(), following TrashManager's current API instead of getTrashedImages. The event import changes from ColumnsChangeEvent to ColumnsChangedEvent. Any other file that still posts or subscribes to the old event name needs the same update, otherwise subscribers silently stop hearing column changes. It's worth a project-wide search for the old names, setGalleryColumns and the one-argument getImagesOfGroups.

A test should pin down four things. Choosing a column count on the album page writes album_column_count and leaves column_count alone. It posts exactly one ColumnsChangedEvent, and posts nothing when the chosen count is already active. Sort choices go to the album sort setting and post SortEvent only on a change. Copy, move, share and delete on a selected album that holds both images and videos pass only items of the configured media type. The existing Robolectric setup that seeds MediaStore rows by type and resets singletons is a natural base for the mixed-media album case.